In CarimbadorHTTP, both carimbar overloads store the result of criarResultados in a local variable only to return it on the next line. This extra step adds noise and static-analysis warnings. The methods should return the result directly, with behavior unchanged.

Both overloads of carimbar call validarContexto(contexto) and then criarResultados. One passes TipoRetorno.CARIMBO and true. The other passes TipoRetorno.RESPOSTA and the caller's validarCarimbo flag. Each assigns the result to a local named retorno and returns it immediately. The local carries no meaning beyond the method's return type. Linters typically flag this pattern as an immediately returned variable. I will return the call's result directly in both methods and keep the validation call and the arguments exactly as they are.

The generic result type still has to resolve to List<Carimbo> and List<Resposta> without the typed local. Since the return type now supplies the same target type, I expect that to compile the same way. Nothing else in the class needs to change. No new test is needed because behavior does not change. Existing tests for both overloads should still pass, including the validation failure path through validarContexto.